The command tree dialogs show a shouting "SEND" button and a cryptic "Empty field data: Host name" validation message. Users should see a normal "Send" label and a message that says plainly what to do, which here is "Type a value in the Host name field."

Right now the Remote ping dialog, driven by the menu helper in this test, is found by its "Remote ping" title. Its button is pressed as "SEND", and when the host is empty the output shows "Empty field data: Host name". These strings look like internal labels that leaked into the UI. The same pattern probably appears in other dialogs: the service point command line, the event viewer's "Num events selected" text, and the suspended resource total. I'm rewording these user-facing strings across the apps, so every test that keys on the old text has to move with them.

In this test, the button name matters twice. The driver presses it by label, and the test also slices the output at the "Pressing …" marker. Both have to read "Send". I'll keep checking the empty-field message and the successful path, where the dialog still sends "PING HOST=host-lab1" and reports "Command executed". That shows the reword only changed labels, not behaviour.